The Timeline and clip APIs have been renamed, and callers of the old names no longer build. The old names are hasDuration, getSourcePath, and the ErrorListener callback onErrorOccurred. The video reverser has to use the current names so it compiles again. Its behaviour should stay the same.

The reverser still calls the old API. In start it uses movie.hasDuration() as the guard before throwing "Invalid movie". It reads the first clip's location through getClipAt(0).getSourcePath(). It implements VideoRecorder.ErrorListener through onErrorOccurred, both on the class itself and in the anonymous listener passed to the VideoRecorder constructor. The other players and the second reverser are moving to hasContent, getPath and the renamed filter getters. This file has to follow, or it will stop compiling against the renamed interfaces. I only swap names: hasContent, getPath and onError2. Both listener implementations still return false, and the anonymous one keeps logging under its existing "onErrorOccurred:" text. I'd rather not leave adapter methods under the old names, because the rest of the code base is dropping them. One point to check is that hasContent keeps the same meaning as hasDuration, so an empty timeline still throws IllegalArgumentException. A test should cover that case, and should check that sourcePath is still taken from clip 0. I also need to check that VideoRecorder.ErrorListener really declares onError2, or the @Override annotations will fail.